Signing out resets the same set of AppConfig fields in several places: AccountManager's logout, the confirm dialog in MeFragment, and the test setup. These copies can drift apart and leave stale sign-in state behind. There should be one place that defines what signing out clears, and a pending pushed bill should survive it.

Right now AccountManager.logout and MeFragment's confirm handler each assign nine AppConfig fields by hand: loggedIn, hasNewMessage, messageUserId, userLogoPath, userName, loginToken, userId, userType and acceptRepairCount. The test base resets the same fields with chained assignments, and it also nulls pendingRepairId. Adding a sign-in field later means updating three places, and missing one leaves that value behind after logout. I'm putting a static method on AppConfig that clears exactly those nine fields and calling it from all three places. A method on AppConfig keeps the list next to the field declarations, which an AccountManager helper would not. pendingRepairId is left out on purpose: it is a pushed bill waiting to be opened after startup, so signing out shouldn't lose it.

The test setup still needs a clean start, so it calls the new method and then nulls pendingRepairId itself. A test should check that every sign-in field is reset after the call and that pendingRepairId keeps its value.